When registering a HUD listener fails because the remote service call throws, the listener stays registered anyway, and the failure is silently swallowed. The failed listener still receives messages and blocks later registrations under the same callId. Registration should be all-or-nothing, and the failure should be logged. Message dispatch should also not break when listeners are registered or removed while a message is being delivered.

Right now registerHudDevice stores the listener in mHudListenerMap first and then calls mService.registerHudDevice(mSvHudDispatcher, callId). It does that inside a try whose catch block is empty. If that call throws, the entry stays in the map. Because an already used callId is ignored, the caller can never retry under that id. The listener also keeps getting every message through the dispatch loop. So on failure I log the exception and remove the callId from the map, and I update the javadoc, which currently promises the listener stays stored whatever the call throws. Storing before the call, rather than after, is still worthwhile. The service might dispatch as soon as registration succeeds, so keeping the early store and undoing it on failure is simpler than reordering.

The dispatch loop walks mHudListenerMap.entrySet() directly. A register or unregister on another thread can run during that walk, so iteration may fail or see a changing map. Writes are probably guarded by nLock, which still needs a look. I copy the map into a new HashMap while holding nLock, then iterate the copy outside the lock. That way listener callbacks never run under the lock. Tests should check that a throwing service leaves no entry, so a retry with the same callId succeeds. They should also check that unregistering during dispatch doesn't break delivery to the other listeners.